The JSON adapter for AppLabel guards its inputs with null-check helpers that have one-letter names, Intrinsics.l and Intrinsics.I, which tell a reader nothing about what is being checked. These calls should read as the parameter and expression null checks they are, matching the naming being adopted across the other adapters and utilities, so the code is easier to follow and maintain.

Right now StringMapJsonAdapter's toJson and fromJson begin by passing their reader or writer to Intrinsics.l, and fromJson passes each nextName and nextString result to Intrinsics.I. Both helpers take the value plus a descriptive string, so their job is plain from the call sites, but the names hide it. I'm switching them to checkParameterIsNotNull for the method arguments and checkExpressionValueIsNotNull for values returned by the reader. That is the same split the other adapter, the preference classes and FileUtils are moving to at the same moment. I'm keeping the calls rather than dropping them, because the checks still guard against a null reader or a null name or value reaching the HashMap.

The argument order and the message strings, such as "jsonReader.nextName()", stay exactly as they are, so any failure reports the same text. How the adapter behaves is untouched: the token checks and the loop over the map stay the same. It still needs a check that the Intrinsics class this file resolves to really provides both named methods. A test should show that a null JSON value still gives back null, and that a flat string map round-trips into a MapLabel.